The user-panel click binding does not use the same callback contract as the other layout bindings. Its dispatch method has a different name, while sibling bindings use another. All bindings should implement one shared click-callback interface with one method name, so clicks still reach the dialog fragment's onViewClick.

Right now this binding implements ClickCallback.Listener and overrides dispatchClick(int sourceId, View). It switches on the numbered callback ids of fifteen views and forwards each click to the bound dialog fragment's onViewClick. Other bindings, such as the club welcome, spirit and spirit prize ones, override _internalCallbackOnClick for the same role. The contract on ClickCallback is being unified as an item-click callback, and the Listener name probably goes away. Because the method carries @Override, this class will stop compiling unless it follows the same rename.

I will switch the implemented interface and rename the method, keeping the signature (int sourceId, View) and the switch body unchanged. That includes reading the fragment field once into a local, so the null check and the call see the same value. I am not adding a bridging adapter or keeping the old method around, because every sibling binding is moving to the same direct implementation, and this one should follow. The mCallback fields built with new ClickCallback(this, id) should still compile, since this remains the callback. Any comments that mention the old method name need updating. A test should check that a click on a view with a given id reaches onViewClick for the matching view, and that a click with no fragment set does nothing.